In BoneTransitionAction, the ratio setup goes through a throwaway local named f1 that is then copied into the ratio property. The unclear name makes the calculation harder to read. Compute and validate the ratio directly on the property, with behaviour unchanged.

Right now the code works out the vertical distance in image space between the target and the start. It divides that by the display object's scale times the bone's y position and stores the result in a local called f1. It then assigns f1 to ratio and checks that f1 is neither infinite nor NaN. The local does nothing except add an opaque name. The comment above already explains the value in terms of the ratio, so assigning straight to ratio and running the check on ratio reads more naturally. It also keeps the comment next to the thing it describes.

This is a pure refactor. The expression, the order of assignment and check, and the check itself stay the same. A zero scale or a zero bone y still trips the check the same way. One thing needs a look: ratio's declared type has to allow the isInfinite and isNaN calls without a null check, probably a non-null Float or Double property. No other code needs to change. A test that expects the same ratio for the example in the comment, 60 / 30 = 2, and that expects a zero bone y to fail the check would be enough to pin this down.